The binder stub for the push service is hard to read. In `onTransact` the parameters are called `n`, `parcel`, `parcel2` and `n2`. The locals have names like `string`, `boolean1`, `long1`, `int1` and `queryLocalInterface`. A reader has to work out which parcel is the incoming data and which is the reply. That makes reviewing or extending the transaction cases error-prone. I want these names to say what they are, following the usual Android binder vocabulary. The marshalling behaviour must stay exactly the same: transaction codes, read/write order and return values all unchanged.

Right now `onTransact` switches on an int `n`. For each known code from 1 to 9 it reads arguments from `parcel`, calls the matching abstract getter or setter, writes a no-exception marker into `parcel2`, and for getters also writes the result. It answers `IBinder.INTERFACE_TRANSACTION` by writing `DESCRIPTOR` into `parcel2`. It hands anything else to `super.onTransact(n, parcel, parcel2, n2)`. The conversion helper above it asks the remote binder for a local interface, stores the answer in a variable called `queryLocalInterface`, and falls back to a `PushServiceProxy`.

Nothing here is broken. The problem is that the names carry no meaning. `parcel` versus `parcel2` is the main hazard, because writing to the wrong one is the classic binder bug. `n` and `n2` hide that one is the transaction code and the other is the flags. Locals like `boolean1` or `int1` only echo the type, not the role.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, the names the `Binder.onTransact` signature conventionally uses. Every getter case will store its value in `result`. Each case body is its own braced block, so `result` can be declared with a different type in each case without clashing. I'll rename the helper's local to `local`. I considered deeper restructuring, such as named constants for the transaction codes or folding the repeated enforce/writeNoException pattern into a helper. That would change more than a naming pass should. The codes also have to match whatever the proxy side sends, so I'd rather not touch their representation here.

The edge cases are about keeping behaviour identical. Reads from `data` have to stay in the same order, because parcel reads are positional. `setValues` in particular reads an int, a long, an int treated as a boolean, a float, a double and a string, in that sequence. Both boolean encodings must survive: `readInt() != 0` on the way in and `result ? 1 : 0` on the way out. The default branch must still pass all four parameters to the superclass in the original order (code, data, reply, flags). The `instanceof` check and the null guard in the conversion helper stay as they are.

No other code should need to change. Parameter and local names are not part of any external contract, and the abstract method names and `DESCRIPTOR` keep their names. Java callers and overriders depend only on the signature's types. I'll still glance at the proxy class to make sure its write order lines up with the stub's read order, since that pairing is what these clearer names are meant to make reviewable.

A test should pin down the round trip. Build a concrete subclass of the stub that records calls and returns fixed values. Marshal a `data` parcel for each code the way the proxy does and call `onTransact`. Then check that the subclass received the exact arguments and that `reply` holds the no-exception marker followed by the expected value. Further checks cover the boolean encoding both ways, the interface-descriptor transaction returning `DESCRIPTOR`, and an unknown code deferring to `Binder`. Running that both before and after the rename should give identical results.